The FE-to-internal energy conversion is hard-coded as separate literals in the fuel module item, the fuel handler, and the mini quarry mixin. If the scale ever differs from QuarryPlus's own, these places silently drift. The addon should take the FE scale from QuarryPlus, with one fuel energy value.

Today ENERGY_INTERNAL in ConsumingFuelModuleItem is ENERGY_FE times a literal 1_000_000_000L. The mini quarry mixin multiplies the energy module's FE by the same literal. ConsumingFuelHandler passes its own precomputed 10_000_000_000_000L to addEnergy, once for the simulated check and once for the real insert. These agree only by coincidence of copy-paste. The factor really belongs to QuarryPlus, and PowerTile.ONE_FE expresses it. I'll define ENERGY_INTERNAL as ENERGY_FE * PowerTile.ONE_FE and have the mixin, which already extends PowerTile, use ONE_FE directly. The handler should refer to ConsumingFuelModuleItem.ENERGY_INTERNAL so the simulate and execute calls can't diverge.

The javadoc still says the value fits in a long. That holds as long as ONE_FE stays near its current magnitude, which is probably worth a glance. A test should assert that ENERGY_INTERNAL equals ENERGY_FE * PowerTile.ONE_FE, and that one consumed fuel item raises stored energy by exactly that amount.